Opening the blue-margin bottom sheet brings the status bar back, even though the dialog is meant to show fullscreen like the screen behind it. The bottom sheet should keep the status bar hidden while it is open, so the fullscreen experience is not broken.

The constructor calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never set on the dialog window. Instead, the FLAG_LAYOUT_IN_SCREEN bit is forced to zero, because it is in the mask but not in the value. That explains why the status bar shows while this sheet is up. The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form makes the intent easy to compare with the old call.

One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared and stays at whatever the window or R.style.BottomDialogTheme gives it. I should check the sheet's position once the fix is in. Other bottom sheet classes probably use the same two-argument call and may have the same mismatch, so they need a look too. A test should build the dialog and check that its window attributes' flags include FLAG_FULLSCREEN.